Names across the remote utilities are hard to read. Parameters and locals carry generic prefixes like paramRemoteScene, localList and str, and they say nothing about what they hold. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to follow and review.

In RemoteLookup.getRemoteForScene the scene argument is called paramRemoteScene. The method checks getDisplayedRemoteType(): for 1 it delegates to OttRemoteUtils.getDisplayRemote, for 0 to RemoteStateManager's getDisplayRemote, and otherwise it returns null. The prefix tells a reader nothing that the type doesn't already say. So I rename the parameter to remoteScene and touch nothing else. The two equality checks, their order and the null fallback all stay as they are. I keep the repeated getInstance() calls rather than caching the type in a local, because this pass is naming only and should not reshape logic.

The same cleanup runs through the related classes. That covers OttRemoteUtils, SceneSyncTask, RemoteUtils and BrandRegistry, whose public static list becomes brands. That one is a public field, so every other reference to BrandRegistry.BrandRegistry also has to be updated or the build breaks. Everything else is a parameter or local rename with no callers affected. There is no new behaviour to test. The existing behaviour of each branch, including the null result, should simply compile and pass unchanged.